The test helpers that build a CustomerRepository, including the one in AddressListViewModelTest, still pass a SettingsHolder as its first argument. That class is presumably being renamed or split into a customer-specific data source. Until the tests pass the new type, they will not compile against the current repository constructor, and they need to build the repository again.

Right now the customers() helper in AddressListViewModelTest builds a CustomerRepository from a SettingsHolder imported from app.racoon, along with the API client, the mappers, GoogleApiImpl, EncryptedPrefsProvider and the country store. The first parameter of the repository now expects the customer data source type in app.racoon, probably because SettingsHolder was renamed or split. I only need to swap the import and the constructed instance. Every other argument keeps the same order and construction, so I am not changing what the test covers.

The same helper is copied across several test classes, including ProfileViewModelsTest, AccountViewModelsTest, ProductDetailWishlistsTest, CreditCardListViewModelTest, SubscriptionCasesTest, MoreAnswersTest and DataRepositoriesTest. They all need the same substitution. DataRepositoriesTest also needs ProductRepository's renamed collaborators. The tests are correct if they compile and keep passing unchanged. It still needs a look whether the new data source keeps state between tests the way SettingsHolder did.